The Position API has two abstract methods, getFirstDice() and getPlayerState(). Their names do not match what they return. Both actually return the board index of a bar point: 24 and 25 in SquareBoardRules, and -1 in BackgammonRules. Callers in the game canvas, the move controller and the game logic use them only as bar indices. Because of the names, a reader has to reverse-engineer the meaning at every call site, and the comments repeat the confusion. The accessors should be named for what they are, player 0's and player 1's bar point, everywhere they are declared, implemented and called, with no change in behaviour.

Today Position declares getPlayerState() and getFirstDice() as abstract ints. SquareBoardRules returns 25 and 24 from them, and BackgammonRules returns -1 from both. No caller treats the value as a dice value or a state. In the canvas, the loop that draws point frames skips indices equal to either one. The checker-drawing code picks the flip for the middle bar by comparing against them. It also uses cl to choose one of them as ldp, the bar index for the colour that owns the point. The tap handler maps a press on the upper or lower panel to one of them, the coordinate lookup puts them on the middle bar, and highlightDice keeps them in temp and temp1. So getFirstDice is player 0's bar and getPlayerState is player 1's bar, and the names are just misleading.

The fix is a rename to getBarPoint0() and getBarPoint1(). Numbering the methods after the colour index matches how the code already chooses between them: ldp picks one when cl == 0 and the other otherwise. The other obvious option is a single getBarPoint(side) method. I'm not taking it because the existing branches compare p against each value separately, so a plain rename keeps every condition and the flip logic exactly as it is, and the risk of a behaviour change stays near zero. Mapping the names is the one place to be careful: getFirstDice becomes getBarPoint0 and getPlayerState becomes getBarPoint1. Getting that backwards would swap the bars silently.

Every use in this file has to change: the frame-drawing skip, the flip selection, the ldp selection, the panel-tap destination mapping, the bar coordinate lookup and highlightDice. The comment in highlightDice that says leaving "the getPlayerState bar" becomes "player 1's bar". The abstract declarations in Position need renaming, and so do the overrides in both BackgammonRules and SquareBoardRules. MoveController needs it too, in the flip mapping, the decision about which way a stack grows, the local variables in the move logic, and canMove with its javadoc. The bar-entry selectPoint call in BackgammonGameLogic also has to change. Those MoveController locals are still called playerState and firstDice after the rename. I'll probably rename them in a follow-up, but this pass doesn't need to.

There is one edge case. BackgammonRules returns -1 for both bars, so its two values are equal. Under that ruleset the canvas branches that test against the first value always win, for example in the flip selection and the coordinate lookup. Renaming doesn't change that ordering. I'll keep the order of every comparison exactly as it is now so nothing moves. The tap handler swaps the two when flipped. MoveController does the same swap in its own flip mapping. Both have to keep exactly that relationship after the rename.

A test should check that SquareBoardRules reports 24 for getBarPoint0 and 25 for getBarPoint1, and BackgammonRules -1 for both. It should also check that a tap on the upper panel when not flipped resolves to getBarPoint1 and when flipped to getBarPoint0. Finally, the bar coordinate lookup should still place getBarPoint0 one checker height above boardBottom when unflipped. Because the project compiles against the abstract methods, any call site I miss will fail the build, which is good protection for a rename.